The generated wrapper classes for the vSphere bindings (HostStatus_Wrapper and its siblings such as UpgradeHistoryItem_Wrapper, HostSpecification_Wrapper and CloneSpec_2Wrapper) refer to MethodFault and DynamicProperty under a package named com.vmware.vim.binding.evdatix. The binding types actually live under com.vmware.vim.binding.vmodl. As a result, these wrappers name the wrong package in their throws clauses and in their dynamic-property handling, and they won't line up with the real binding library. Every wrapper should point at the vmodl package so the plugin compiles against the bindings and declares the correct fault type.

Right now every public member of HostStatus_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, getDynamicProperty, getHost, getStatus, getDynamicType and the four setters. The dynamic-property code also uses `com.vmware.vim.binding.evdatix.DynamicProperty`. It passes the element class to createPluginObject and the array class to assignId and extractModelObject. Every other binding type the class touches comes from the real binding tree: HostSystem, ManagedEntity.Status and FailoverHostAdmissionControlInfo.HostStatus. It is unclear why these two core VMODL types alone carry the evdatix segment.

The cause is a bad package segment and nothing about the behaviour. MethodFault and DynamicProperty belong to the vmodl package, next to vim under com.vmware.vim.binding. The setDynamicProperty setter hands its extracted array straight to `__getTarget().setDynamicProperty(...)`, so that array has to be the binding's own DynamicProperty[] type. The same holds for the fault type, because callers and the plugin framework catch the binding's MethodFault. So the fix is to spell both names as `com.vmware.vim.binding.vmodl.*` everywhere they appear.

I could add an import, or a shim type under evdatix that forwards to vmodl, and leave these generated files alone. I'm not doing that. HostStatus_Wrapper uses fully qualified names throughout, and the other wrappers spell MethodFault and DynamicProperty the same way. A shim would keep a fake package around and would still leave the types mismatched at the setDynamicProperty and createPluginObject boundaries. Rewriting the qualified names in place keeps the files consistent with how they are written.

The edit must not touch the control flow. The context is still set before __setTarget and before any extraction. Extraction stays outside the try, so only RuntimeExceptions from the target call go through washAndThrow. getDynamicProperty still converts with the element type and assigns the id under the array type. That element-versus-array split is deliberate, so I need to keep both class literals and only swap the package in each. The constructor comment about status going through extractModelObject stays as it is.

This rename can't stay in one file. UpgradeHistoryItem_Wrapper, HostSpecification_Wrapper and CloneSpec_2Wrapper have the same evdatix references in their constructors, in getDynamicProperty and in their setters, and probably many more wrappers do too. I'll change every file together. A search for the string "binding.evdatix" across the project should come back empty afterwards. If some generator template or code model still produces evdatix, that needs a look as well, or the next regeneration will bring the wrong name back.

The test that matters most is compiling the plugin against the real binding jar, because the current name only resolves if something actually defines it. Beyond that, a test should construct HostStatus_Wrapper with the no-argument constructor. It should then set a DynamicProperty array through setDynamicProperty, read it back with getDynamicProperty and check that the element values survive. It should also make the target throw and check that the declared fault is a `com.vmware.vim.binding.vmodl.MethodFault`. A reflection check over the wrapper classes can confirm that no method's declared exceptions mention evdatix.